The soft keys on several screens do nothing. The canvas dispatches the right soft key, and a tap on the right half of the bottom band, to one confirm callback. The About, Recovery and Feedback screens implement that action under other names, so their handlers never run. Their back actions have the same mismatch. Soft-key labels, presence checks and pointer forwarding also use names that no longer match the screen base class.

Every screen's accept and back handlers should fire from both keys and touch, under one callback contract. An exception thrown while painting should still be logged and not propagate.

Today the canvas asks the screen `hasSoftKeys()` before it draws the pressed state or the soft-key band. It reads the two labels through `getLeftLabel()` and `getRightLabel()` and turns a null label into an empty string. The left soft key and a tap on the left half of the bottom band go to `onClose()`. The right key and a right-half tap go to `onConfirm()`. Other pointer events go to `onPointerPressed`, `onPointerDragged` and `onPointerReleased`, with y shifted up by the title height when the screen has a title. A Throwable in paint is caught and passed to `ErrorReporter.report` along with the screen.

The cause is that the screens don't agree on these names. `AboutScreen` and `RecoveryScreen` override `onAccept()` and `onBack()`. `FeedbackScreen` uses `sendFeedback()` and `goBack()`. `DirectoryScreen` overrides `onConfirm()`. None of them can be reached in full through one dispatch. I could patch around this in the canvas with per-screen special cases, or add forwarding stubs in the base class. Either would leave two vocabularies alive and keep the bug easy to reintroduce. Instead I settle on one contract and update both sides to it. On the screen side that means `onCommand()` for the primary action and `onClose()` for back, with `DirectoryScreen`'s `onLeftKey` becoming `onKeyPressed`. In the canvas, the soft-key queries become `hasHint()`, `getHint()` and `getTip()`, and pointer forwarding goes through `handlePointerPressed`, `handlePointerDragged` and `handlePointerReleased`. The base class probably does shared work in those handle methods before reaching the subclass hooks. I still need to confirm that the base class declares exactly these names and that no other subclass keeps the old ones. Because the overrides carry no `@Override` annotation, a stale name would otherwise just sit there silently as a new method.

For the paint handler I switch to `Logger.error` and build one message from the screen and the exception text. This is probably because `ErrorReporter` is going away, and plain logging suits a paint path that must not throw or open UI of its own. Whatever `ErrorReporter.report` did with the Throwable object itself is lost, because the logger only gets its string form. The catch still swallows everything, so painting goes on.

Several things need to stay exactly as they are. The pressed flags are set and the soft-key band repainted only when the screen reports a hint, on both press and release. A screen without hints must still get `onClose()` and `onCommand()` from the physical keys, since those calls sit outside the check. Null labels must still render as empty strings. Pointer y must still be offset by the title height only when there is a title. Taps inside the soft-key band must not also reach `handlePointerPressed`.

A test should check four things:
- The right soft key and a tap on the right half of the bottom band each call a screen's `onCommand()` once, and the left key and a left-half tap call `onClose()`.
- A screen with no hint gets no pressed-state changes, yet still receives those calls from the keys.
- Pointer coordinates arrive with the title offset applied.
- An exception thrown from a screen's paint is logged with the screen named and does not escape `paint`.